After removeId deletes the stored authenticator ID, getId can keep returning the old value because the in-memory copy is never cleared. Once an ID is removed, the next getId should read storage again, so callers don't act on an ID that no longer exists.

Right now removeId builds a storage key from a char array, calls secureStorage.remove with it, and stops. The static field cached is shared by all callers without locking, and only getId and restoreFromBundle set it. The comments on the field and on removeId both say plainly that removal leaves it alone. So whatever getId last cached outlives the deletion. I assume getId returns cached when it is non-null, which would make the stale value stick for the rest of the process. That assumption still needs a check against getId itself.

The simplest fix is to set cached to null in removeId right after the storage remove. Both doc comments need updating to say removeId now clears the cache. Putting the reset after remove means that if remove throws, the cache is left untouched, which matches the storage that was also left untouched. With no locking, a getId running at the same time could still repopulate the cache, and I'm not addressing that here. A test should cache a value through getId or restoreFromBundle, call removeId, and assert that the next getId reads from storage.